The method on PoInterestTableBuilder that builds the interest-rate table has a name that doesn't fit the naming used elsewhere for table-filling entry points. It should be renamed so callers read consistently. Behaviour stays the same, and the field's doc comment should match the new name.

PoInterestTableBuilder exposes a public final method, populateTable(TableLayout, String[][] header, String[][] body). It copies the activity field into a local and begins collecting TableRow objects into an ArrayList. The Javadoc on the public activity field says it must be set before populateTable or buildRows, because every row and cell uses it as the Context. I want the entry point to be called fillTableData instead. The signature and body stay exactly as they are, so this is only a rename. I'm not adding a deprecated alias, since a second name for the same call would keep the inconsistency alive.

The activity field comment names the method, so it has to be updated along with the rename, or it will point at a method that no longer exists. Every caller of populateTable needs the new name. The POInterestRatesActivity that uses this builder is probably one of them, and I still need to search the whole project to find them all. Compiling will catch any I miss. Any existing test of the table output should pass unchanged once it calls the new name, which shows the behaviour did not move.